The re-scan and reconnect helpers for the paired watch still work against their own separate scanner object. Meanwhile the app's shared holder keeps the connection status, the stored watch record and the watch's manager. So the scan state and the connection state live in two places. The scan-and-connect step, and its timeout, finish and match steps, should all work on that one shared holder, with scan behaviour unchanged.

Today ScanAndConnectSubscriber keeps a DeviceScanner in its final scanner field and takes one in its constructor. When it runs, it logs the current thread name and builds an empty ScanFilter. That filter matches every advertiser, so the scan does not select by macAddress. It then subscribes with ScanResultConsumer, ErrorIgnoringConsumer and EmptyRunnable. The problem is the object it is handed. AppCameraHolder already owns the status (setStatus), the device info and the manager choice (initialize). DeviceScanner probably duplicates part of that. Because of this, a scan that finds the watch updates a different object from the one the rest of the app reads.

I will retype the field, the local alias and the constructor parameter to AppCameraHolder. I will leave the filter, the logging and the subscription chain alone. Adding a thin wrapper around AppCameraHolder would just recreate the split, so I am not doing that. AppCameraHolder needs the members these helpers touch, such as scanSubscription, deviceFound, stopScan, the command sender and onTimeout. The sibling classes TimeoutTask, ScanFinallyAction and ScanResultMatcher have to switch type at the same time, or the build breaks. Whoever constructs this subscriber still needs a look. A test should check that a scan started through the holder delivers its results via ScanResultConsumer. It should also check that the end of the scan runs against that same holder instance.